The fans/follows list fragment still takes follow-change notifications from the old account-side FollowEvents helper. The other screens now use a shared observer in app.news2 for follow changes. This list should do the same, so that follow updates keep refreshing its rows in a consistent way.

Right now UserFOFFragment registers in initObserver through FollowEvents.observeFollow(this), which is imported from the account package. Any follow change calls notifyDataSetChanged, and every row re-reads its follow state from the store. ColumnCircleFragment, UserPageActivity and TrendsDetailActivity are moving to FollowObserver in app.news2. That object wraps receiveEvent<FollowEvent> on a LifecycleOwner, so delivery lasts until the owner is destroyed. If this fragment stays on the old helper, it depends on a package the rest of the app is leaving. It is probably also fed by a different event path than the one NewsFlagStore posts to.

The fix is to swap the import and call FollowObserver.observeFollow(this) with the same block. The call shape and lifecycle scoping stay unchanged. The row-refresh behaviour is untouched. I still need to check whether any other callers of the old FollowEvents remain. A test should pin down that posting a FollowEvent triggers a rebind while the fragment is alive, and that events after destruction are ignored.